When saved payments can't be loaded or updated, the saved-payments screen shows nothing at all. This happens with no network, when the server returns an error, and when the session has expired. The user should see the failure message on the screen. When the session has ended, they should be told so and sent back to log in, rather than left looking at an empty list.

Right now SavePaymentsPresenter only handles the success path. In getUserSavedPayment it passes the fetched list to setUpSavePayment. Its onSavePaymentFailed and onAccessTokenExpired callbacks are empty, and so are onUpdateSavePaymentFailed and onAccessTokenExpired in the update flow. Whatever SavePaymentsModel reports, whether a failure message or token expiry, is silently dropped. The contract already has showErrorMsg(title, message) and accessTokenFailed(isExpired) on the view, so the presenter's job is simply to forward to them. I'll pass "Error" as the title with the model's message, and pass isExpired straight through. The view, not the presenter, decides what an expired flag means.

The fragment's implementations are empty too, so they have to be filled in. showErrorMsg can reuse tvNoSavedPayment to display the message inline, which avoids a popup on a list screen. accessTokenFailed should act only when isExpired is true. It records the expiry in TmkSharedPreferences, shows a "Session Expired" info dialog, and on dismiss asks the BaseActivity for the lock screen. That cast probably holds for this fragment's hosts, but it is worth a look. Tests should pin down two cases. First, going offline before opening a service shows the connection message on the screen; the model probably supplies "Please check your internet connection." Second, revoking the customer's tokens makes a "Session Expired" dialog appear.